The cast media info factory does not build cleanly. It reads the PlayReady system UUID through an import whose name is unclear, instead of through the media library's own constants. Its switch statements on the cast receiver version and the timeline reference point also look up case tables that the class does not appear to define. Other parts of the player are moving to the media library's public utilities at the same time. The factory should compile and still map each DRM UUID, receiver version and reference point to the same result it gives today.

The factory picks a DrmType by comparing the scheme UUID against the Widevine and ClearKey constants in DRMSystems, then against `c0.e` for PlayReady. The comment next to that branch says it is the PlayReady system UUID, but `i.d.a.b.c0` is an unclear name. The media library exposes the same value as `C.PLAYREADY_UUID`, so I import `com.google.android.exoplayer2.C` and compare against that. This matches how the id3, emsg and notification code now use `Util.areEqual` and `NotificationUtil` from the same library. The other branches and the fallback stay as they are.

The bigger gap is the switches. As far as I can tell, they index into `WhenMappings.$SwitchMap$...` arrays by enum ordinal, and no such nested class exists in this file. I could rewrite every switch to branch directly on the enum. That touches more logic than I want in a build fix, so I add a small private `WhenMappings` class instead. It has four tables: two for GoogleCastReceiverVersion that cover V2 then V3, one for GoogleCastReceiverVersion that covers only V3, and one for TimelineReferencePoint that covers START then END. The `$` and `$$` suffixes keep the receiver-version tables apart.

The tables are built by a `cases` helper from `values().length` and real `ordinal()` calls rather than from hard-coded numbers, so reordering the enums cannot silently shift them. The case number is the position in the argument list plus one. That order must match the case labels of the switch that uses each table, so I need to check each switch against its table. Constants without a case keep 0 and fall to the default branch. A test should check that a PlayReady UUID yields DrmType.Playready. It should check that V2, V3, START and END each reach the intended branch. It should also check that V2 falls through in the switch that only handles V3.